We have no test coverage for restoring a shutdown: the pending restore list, the restore screen, and how it hands its result back to the main screen. Writing those tests means first logging real shutdowns the way a user does. That is, taking a location fix, picking feeder, interruption type and reason on the entry form, and submitting. The shutdown entry tests already drive that form, but their form-filling step only works inside that one test class. The restore tests should reuse the same steps instead of duplicating them.

In the shutdown entry test class, the `fill` method is a private instance method. It picks values in three spinners: `feeder_spinner`, `spinner_interruption_type` and `spinner_interruption_reason`. It does this through `choose`, looking each spinner up on the class's own `base` field. Because it depends on that field and is private, no other test class can call it. The new restore tests want to log shutdowns through the real entry screen with exactly these steps. They already reach into this class for `openEntry`, and now they need `fill` too.

I'll make `fill` static and package-visible, and pass the `BaseActivity` in as a parameter instead of reading the field. Copying the three `choose` calls into the restore tests would work, but then two places would need updating whenever the form's spinners change. Moving the helper into the shared support class is another option. I'd rather keep it beside `openEntry`, since both describe the entry form and are already used together. The method body stays the same apart from which `base` it reads.

Every existing caller has to pass `base` explicitly. That covers the planned-shutdown submit, the 33 KV tripping case, and the case that submits without a location fix and expects the `location_not_found` toast. Their assertions don't change, so they should pass as before. If they do, that confirms the refactor didn't change behaviour. The restore tests then exercise the shared helper from a second class, logging a shutdown and waiting for the home screen before opening the restore list.